The bottom playlist dialog mishandles switching between empty and non-empty. Once the playlist has been emptied, refilling it and reopening the dialog still shows no track rows. An empty playlist shows a blank area instead of the empty-state text. Both states should display correctly every time.

The refresh code in BottomMusicDialog copies the tracks into list and then sets visibility. The empty branch hides mRlNum and mRv but never makes mTvEmpty visible. The non-empty branch shows mRlNum, sets the "Now Playing(n)" text and hides mTvEmpty, but never makes mRv visible again. So a list hidden once stays hidden after the playlist is refilled, and the empty text only appears if the layout happens to start with it visible. The cause is that each branch sets only some of the three views.

I'll make both branches set all three views: empty shows mTvEmpty and hides the other two, non-empty does the reverse. I could toggle visibility in the adapter's delete callback instead, but this refresh path probably runs each time the dialog opens, so fixing it here covers every way the list gets emptied. A test should open the dialog with tracks A, B and C and check the count and the rows. It should then empty the playlist, refill it, reopen the dialog, and check that the rows appear again. It should also check that the empty text shows when there are no tracks.